Under Robolectric, background jobs that need a network never start. Nothing tells WorkManager that the device is online, so tests cannot drive a job through to running, failing and being retried. Retrying a failed job also appears broken, because its URL is dropped once the job leaves the active list. Tests need a way to report a connected network the way a real device does, so these flows can be checked end to end.

The test helper object already resets the global state that Robolectric tests share: it clears the WorkManagerImpl delegate and ViewModelProvider's cached factory, probably so each test gets a real WorkManager. Robolectric's ConnectivityManager has an active network, but it never calls the NetworkCallbacks that are registered with it. WorkManager watches the network constraint through such a callback, so work that requires a network stays ENQUEUED indefinitely. I could drop the constraint or force all constraints met through a test driver. Either way, the real constraint path would go unexercised. I would rather have a helper that reports the active network to every registered callback. It clears the blocked status and sends capabilities with INTERNET, TRUSTED, VALIDATED and NOT_VCN_MANAGED, so the network probably looks validated and usable to WorkManager's checks. The helper reaches only callbacks registered when it is called, so a test must call it after WorkManager is up and the work is enqueued. It also fails fast if there is no active network.

In BackgroundJobManager, workIdToUrl is currently pruned to ENQUEUED and RUNNING work only, which throws away the URL that retry needs. It should keep unfinished work plus FAILED work. A test should report the network, let a job fail, retry it, and check that the retried job is enqueued with the original URL and then runs.